The crying event model is being moved to Kotlin-style properties, so its Java-style getSound/setSound accessors for sound, volume, rhythm, duration and behaviour go away. The report-crying presenter's parameter toggling must keep compiling and behaving exactly as before.

In the presenter, the `when` over the `CryingDetailsParam` subtypes reads each field through an explicit getter such as `getSound()`. It passes that value and the tapped parameter to `toggleParameter`, then writes the result back through the matching setter. Once the event type exposes `sound`, `volume`, `rhythm`, `duration` and `behaviour` as properties, those getter and setter calls stop resolving. I switch each branch to read and assign the property directly. The toggle logic and the `require(parameter is CryingDetailsParam)` guard stay as they are. I am not adding wrapper functions on the model to keep the old names, because that would work against the move to properties.

Other callers of the old accessors probably need the same update, including views and persistence code; I still need to check them. A test should pin down the toggle itself. Selecting a parameter should set it, selecting the same one again should clear it, and each of the five categories should update only its own field.